Filtering media by a list of devices returns the wrong items. Callers pass device ids, the same ids queryForType uses, but the query matches them against item names, so device-filtered pages such as the photos and videos page come up empty. The filter should select items on the listed devices.

Right now queryByTypeAndNameList builds the base query through queryByTypeAndName with a null name. When the list is non-null and non-empty, it adds a MediaPropertyPredicate with comparison code 5 on MediaEntity.NAME. The values in the list are device ids, the same ones queryForType filters on, so matching them against an item's name almost never hits. That explains why a page filtered to the phone's storage lists nothing even when the library holds items whose device id is the phone's. The fix is to point the predicate at MediaEntity.DEVICE_ID and keep operator 5, which is probably the membership test for a list. A null or empty list still adds no filter, and a zero type or subtype still means no filter. I'll also rewrite the doc comment so that "names" clearly means device ids. The method name stays because callers already use it.

Other callers that really did pass item names would change behaviour, so I still need to check every use of queryByTypeAndNameList. A test should add items with a phone device's id to the library, run the query with that id in the list, and get those items back. A second case should check that an id not in the list is excluded.